Several tests run a search from the toolbar's search item by repeating the same steps each time: look up the item, expand it, submit the query, then settle. That copied setup hides what each test is really about and drifts easily. Tests need one shared way to search like a user does.

Today SearchResultsScreenTest, VodSearchTest, ProgrammeDetailsTest, ReadableScreensTest and VodMovieDetailTest each repeat the same sequence. They find the Toolbar by R.id.main_toolbar and pull the R.id.action_search item from its menu. They expand the item, cast its action view to SearchView, call setQuery with submit set to true, and then call LoggedInStart.settle(). LoggedInStart already provides start, settle and open for the drawer, so a static helper there that takes the activity and the query fits its existing role.

I'll keep the steps exactly as they are: expand first, then submit, then settle. The settle matters because the results fragment has to be in place before any test looks it up. SearchResultsScreenTest does its own extra idle after searching, and that stays in the test. In the helper I'll use fully qualified names for MenuItem, Toolbar and SearchView, which keeps the file's imports unchanged. The callers can then drop those three imports. No new test is needed, because the existing search tests already exercise the helper directly.